A video that lasts exactly one hour has its duration shown in the minutes-and-seconds format. Everything longer gets hours, minutes and seconds. The one-hour mark should switch to the hour format so the label reads as an hour and matches other hour-long and longer durations.

Right now the formatter builds a Calendar from durationMs and picks a pattern by a strict comparison, durationMs > 3600000. That sends exactly 3600000 ms to the mm_ss pattern, and the comment above the check even records that on purpose. With minute and second as the only fields, one hour likely comes out as a zero-minute string instead of an hour. Since the Calendar already carries the full seconds count, the only thing to fix is the boundary in the choice of pattern. I'll make it inclusive and update the comment to match, rather than reworking how the Calendar is built.

Durations just under an hour still use mm_ss, and longer ones still use hh_mm_ss. A test should check 3599999 ms against the minute pattern, 3600000 ms against the hour pattern, and something just above it as well.